Every screen that talks to the backend tags its request with a bare integer: 1 to 4 for state, city, segment and registration on the signup screen, and other numbers such as 7, 13, 19, 20 and 26 to 34 elsewhere. The same integer has to be matched by hand in the completion callback. Nothing ties the number to the service it stands for. That makes the code hard to read and makes it easy to reuse a number or mismatch it between request and callback. Each request code should carry a meaningful, shared name that is used in both places, with no change in behaviour.

Right now the signup screen builds four requests through HttpAsyncRequester and passes the codes 1, 2, 3 and 4. The requests are getState, getCity (with state_id), getSegment, and register (with the device model and IMEI). onTaskCompleted then switches on case 1 through case 4 to clear and refill arlstState, arlstCity or arlstSegment, or to handle the registration reply. The link between "1" and "get all states" exists only in the reader's head. Other screens do the same with their own numbers: login uses 7, change password 19, forgot password 20, bonus list 26, the order list and history 27 and 30, the filter 28, order details 31, schemes 33 and 34, and scan details 13. Each screen has its own callback, so a clash probably would not break anything today. Still, nothing stops someone from reusing a number, and nobody can tell what a code means without reading the whole file.

I want one named set of service codes next to the existing Const.SERVICE_URL group, a sibling Const.SERVICE_CODE. Each screen then passes and matches those names. I'm not using an enum or per-activity private constants. The HttpAsyncRequester constructor and onTaskCompleted both take a plain int, and the switch statements need compile-time constants in their case labels. Public static final int fields in a shared holder meet both needs, keep the callback signature unchanged, and put every code where duplicates are visible. Per-class constants would scatter the codes again.

The edge case that matters is that the values must stay what they are now. GET_ALL_STATE, GET_CITY, GET_SEGMENT and REGISTER should be 1, 2, 3 and 4, and the same goes for the rest, such as LOGIN at 7 and ORDER_LIST at 30. Renumbering isn't needed, and keeping the old values makes the change purely mechanical. The constants also have to be final so the switch cases still compile. Every call site and every comparison must be converted together. If the requester side switches to a name while the callback still compares against a literal, that only works by coincidence, and it will break silently the first time someone renumbers. I'll go through every HttpAsyncRequester construction and every onTaskCompleted across activities and fragments, including the ones I'm not touching here, and check whether any literal codes remain.

There is no new logic, so a test should pin down identity of behaviour. The signup flow still fills the state, city and segment lists and shows the matching dialog, and registration still goes through the isSucessWithShowMsg path. A simple unit check can assert that the service code values are distinct, so an accidental duplicate gets caught early.